The settings dialog on the main screen checks the district and taluka picks poorly. If Save is pressed with no district chosen, the message is the internet error, which misleads the user. A taluka picked before the district is changed still counts, so a taluka from the old district can be saved. Reopening the dialog also keeps the earlier picks marked as valid. Save should only go through with a district and a taluka that belongs to it, and each gap should show its own plain message.

In MainActivity the settings dialog has two flags, DistricStatus and TalukaStatus. Each is set true when its spinner is moved past position 0, and nothing sets them back to false. The Save handler refuses when either flag is false, but when the district is missing it shows R.string.internet_error. So three things go wrong. The message is wrong. Moving the district spinner reloads the talukas, yet TalukaStatus stays true from the earlier pick. Cancelling and opening the dialog again carries both flags over, so Save passes with nothing picked.

I will keep the flag approach rather than read the spinners' selected positions at Save time. The listeners already own this state and the editor writes as the user picks. Opening the dialog resets both flags. Choosing a real district clears TalukaStatus, because the taluka list is reloaded for that district. Going back to position 0 on either spinner clears its flag. The district gap then shows R.string.distric_error, and the taluka gap shows R.string.taluka_error. That string probably already exists, but I still need to check it. The comment above the flags also changes: it says nothing resets them, which will no longer be true.

The existing MainScreenTest case that expects the internet error for a missing district must now expect distric_error. I am adding two tests. The first picks district 3 and taluka 2, then picks district 1 again, and checks that Save shows taluka_error and leaves the dialog open. The second picks both, cancels, reopens the dialog, presses Save, and expects distric_error while the activity keeps running. The test helper that picks the district again has to wait for the taluka spinner to reload. It probably lives in the shared App test class.